InputFilterLambda in app.chat.ui2 depends on unrelated helpers from other packages: a string builder factory in app.core, an int-packing helper and a health-module rounding utility. It also loads a chat quick-reaction emoji list that nothing uses. The chat UI should stand alone on standard Kotlin and Compose APIs, with each mode behaving exactly as it does today.

Right now mode 0 builds its digit buffer with ValueHelpers.newBuilder(input, "it") and keeps only the digits of the input, so "a1-2b3" becomes "123". Mode 1 casts valueState.value to Number, rounds it with HealthUiUtils.roundFloatToInt, packs that with zero through packInts and passes the result to J1.h_2. It is unclear what J1.h_2 is, but from the packed pair it probably builds an offset. Modes 1 and the default both read CallActions.quickReactionEmojis into a local that nothing uses. None of this belongs to the chat UI, and it ties the package to the health and core modules.

I plan to use a plain StringBuilder, call Float.roundToInt, and construct IntOffset(i, 0) directly. That gives x = rounded value and y = 0 without packing by hand. I will drop the dead emoji reads. I still need to confirm that roundFloatToInt rounds the same way as roundToInt, especially at .5 and for NaN, because roundToInt throws on NaN. The non-Number cast failure stays as it is. A test should cover digit filtering, IntOffset(2, 0) for 1.6, and the default mode storing the raw string. Related Java files in this package also drop their helper imports.